On the PDS and PDG remote device setting screens, picking an option from a dropdown row wipes any value typed but not yet saved in other rows. Picking in one row should update only that row's shown value and leave other typed text alone.

When an option is picked in the dialog, the handler in the PDS adapter stores the chosen value name and value on the row's option, via setCurrentValueName and setCurrentValue. It then calls notifyDataSetChanged. That rebinds every row. Rows with an edit field are probably filled again from the stored model during bind, so text the user typed into et_content but has not saved is replaced. The PDG adapter has the same pattern, so both need the fix.

I'll rebind only the affected row with notifyItemChanged, finding its position with getData().indexOf on the row's bean (mData in the PDS adapter). Its tv_content still shows the new name, and the other rows are not touched. indexOf depends on the bean being the same instance held in the list. If it is not in the list, indexOf returns -1, which would be worth a quick check. The comments in both adapters should also be updated to match.

Tests should type into one row's et_content, pick an option in another row, and assert the typed text is still there. This needs covering for the remote-control PDS flow and for the PDG site detail.